Callers keep millisecond timestamps and currently have to divide by 1000 themselves before formatting a duration. Path-building code wants a rotated point back as a node it can use as a standing entity, not a bare ShortPoint. Both should work directly from the Util helpers.

Util has a formatDuration that takes whole seconds as an int, and every caller holding a long millisecond value has to convert it first. I'll add an overload taking long millis that divides by 1000L and casts to int before delegating. Because the division truncates, anything under one second formats like zero. A test should check that 1999 ms gives the same text as 1 second.

rotatePoint currently just forwards rotatedPoint's ShortPoint. The path code wants a node standing at the turned spot, so I'll have it build a CenteredActor from the point's x and y and return that, keeping rotatedPoint as the raw-coordinate form. Changing the return type breaks any caller that stores the result as a ShortPoint, so every use of rotatePoint needs a look. A test should confirm the actor's x and y equal rotatedPoint's result.